Optional values are typed through `Optional2`, but different files import it from different packages (`functional`, `stream`, `optional`, `util`). Every user should point at one shared optional type, `w1.d_2`, so that values pass between components without mismatched types. Behaviour must stay the same.

This fragment keeps its `CategorySelectionListener` in an `Optional2` from the `functional` package. The field starts out empty. In `onAttach` it becomes `Optional2.of(context)` only when the host implements the interface, so a host that does not implement it gets clicks that do nothing. Other files import `Optional2` from `stream`, `optional` and `util`. The goal is one optional type, `w1.d_2`, used everywhere. So I change the import, the field type, and both the `empty()` and `of(...)` calls here. The same edit runs through the presenter, the repository interface, the utilities and the other settings fragments, and the remaining callers still need a look.

I rely on `d_2` offering the same `empty`, `of`, `ofNullable`, `map` and `orElse` that these callers use. With that, the attach logic stays exactly as it is. A test should check two cases. An attached host that implements the interface receives category clicks. A host that does not implement it leaves the listener empty, and clicks are ignored without error.